Flattener code that writes models into flat buffers is very hard to read and review. The builder's methods have single-letter names like a, b and c, and each letter is reused for unrelated jobs: creating a string or enum offset, starting or ending a table, or storing a long, boolean or offset in a slot. A reviewer has to work out the argument types to know what each line does, so a wrong slot or a wrong kind of write goes unnoticed. Calls should say what they do, and the buffer contents and slot layout must stay the same.

Right now this flattener builds its table through single-letter builder calls. The one-argument b turns a string into an offset, and the one-argument a does the same for the saved-state enum. c(28) opens a table, the two-argument c puts an offset into a slot, and the no-argument c closes the table and returns it. The two-argument a is used twice for different things: a long (crisis.getCrisisId() into slot 0) and a boolean (crisis.isActive() into slot 20). Only the argument types tell these apart. In the coupon flattener the two-argument b stores ints, so the same letter creates a string in one place and writes an int field in another.

That is the real problem. Nothing is broken at runtime, but the names carry no meaning, and these files depend on precise slot work. The comments already point out traps: slots 3 and 4 are never written, and the slot numbers are literal, so a copied line with a stale index still compiles. A reviewer who can't tell what kind of write a line does has little chance of catching a misplaced slot.

I'll rename the builder operations to describe what they do: createString, createEnum, startObject, addReference, addLong, addBoolean, addInt and endObject. Every call site moves to the new names, so this file, the coupon and offer-view flatteners, and the generated models such as the XMA attachment media model all change together. In those models, ModelHelper's single-letter helper also becomes flattenModel or flattenList, depending on whether it takes a single model or a collection. I could leave the names and add comments on each line, or wrap the builder in a readable facade. But comments drift away from the code, and a facade keeps two vocabularies alive. Renaming at the source fixes every flattener at once and lets the compiler enforce it. I'll keep each slot number, the 28 passed to startObject and the existing comments exactly as they are, so the written layout doesn't change.

The hard part is keeping the overload each call actually resolved to. For every two-argument a, I have to check the getter's return type to choose between addLong and addBoolean. For every two-argument b, it becomes addInt. If I pick the wrong width, for example addInt where a long was being widened before, the bytes change without any compile error. Saved state is a case to watch. It goes through createEnum first and its offset is then stored with addReference at slot 6, the same as before, so it must not become a scalar write. ModelHelper.flatten calls in this file keep their current form. Other single-letter calls in the models, like super.a(7, ...) and super.b(...) for the broadcast status, are outside this pass and stay as they are.

Everything else that calls the old builder names probably needs the same sweep. I still need to look at files I haven't opened before removing the old methods. Otherwise a leftover call breaks the build, or worse, binds to some remaining overload with a different meaning.

A test should pin down byte-for-byte output. Flatten a fully populated crisis and compare the buffer with what the current code produces. In particular, check that slot 0 holds the long id, slot 20 holds the boolean, slots 3 and 4 are absent, and slot 6 reads back as the saved-state enum. The same round-trip check for the coupon flattener would catch any int versus long mix-up in addInt and addLong.